ServiceOptionAdapter refers to its layout, view ID and text color by raw integer literals such as 2131427522 rather than by named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name, in line with the other adapters and activities that are getting the same cleanup.

Right now ServiceOptionAdapter inflates its item view with the hardcoded ID 2131427522. The view holder finds labelView with 2131231999. The unselected-state text color in the bind path comes from getColor(2131034177). These values are whatever the resource compiler assigned at some point. Any change to the resources can shift them, and then the code still compiles but inflates the wrong layout or gets a wrong color or null view at runtime.

I'll import com.selrador.zaome.R and use R.layout.item_service_option, R.id.option_label and R.color.option_text_normal. The build then checks each reference by name. I'm not adding constants, because R already provides the names. Those names have to match the actual resource entries, so I still need to confirm that the layout, ID and color exist under them. Otherwise compilation fails, which at least surfaces the problem.

The same replacement is going into MerchantAdapter, CouponAdapter and OrderDetailsActivity, so the style stays consistent. Behavior should be unchanged. A quick check that the option list inflates and shows the normal text color on unselected items covers it.